The storage classes use vague local names. In UInt64Storage, one boolean called `flag` does two unrelated jobs. In `Aggregate` it records whether any non-null record was seen, so that an empty or all-null set returns DBNull instead of 0. In `CompareToValue` it holds whether the record itself is null. A reader has to work out the meaning again at each use, and the explanatory comments repeat the bare word "flag". The wanted outcome is that the intent of each variable is clear from its name in both methods, and that behaviour stays exactly the same.

In `Aggregate`, a local boolean `flag` starts as false, is reset to false again before the switch, and is set to true inside each per-kind loop whenever `IsNull` is false for a record. This happens for the sum (case 4), the mean (case 5) and the min and max cases. After each loop, `if (flag)` decides between returning a UInt64 result and falling through to the DBNull path. The comments in the sum and mean cases explain this as "flag marks that a non-null value was seen" and "at least 1 whenever flag is set". In `CompareToValue`, a separate local `flag` is assigned `IsNull(recordNo)`. It then drives the two early returns: 0 when both sides are null or DBNull, and -1 when only the record is null.

The name reflects neither meaning. The same word means "data seen" in one method and "record is null" in the other. Because the polarity is opposite in the two places, a reader who carries one meaning over to the other gets the logic backwards. I'll rename the aggregate variable to `hasData`, which matches how it is used: it becomes true only after a non-null value has been seen. I'll rename the one in `CompareToValue` to `isNull`, since it is literally the result of `IsNull`. The Int64Storage aggregate gets the same `hasData` name at the same time, so the parallel storage classes read alike. I'll keep the change to renaming only. I won't restructure the code, for example by dropping the redundant reassignment to false or inlining `IsNull` into the conditions. Mixing those edits in would make it harder to confirm that nothing behavioural moved.

The comments also have to change. The two comments in the aggregate that mention `flag` by name need to say `hasData`, or they will point at a variable that no longer exists. The other locals in `Aggregate`, such as `lgValue`, `ValueDecial` and `con`, are also unclear, but I'll leave them for now. This pass is about the boolean whose single name hid two meanings.

The edge cases to keep intact are the ones the boolean guards. In the aggregate, an empty `records` array or a set made up entirely of null records must still skip every `if (hasData)` branch and end up at DBNull, not 0. The mean case must still divide only when `con` is at least 1. In `CompareToValue`, a null record compared with DBNull must still return 0, and a null record compared with a real value must still return -1. Every assignment and test has to be renamed consistently, or the compiler will catch any that are missed.

Existing tests should already cover this. If any are missing, they should cover four things. Sum, mean, min and max over an empty set and over an all-null set should return DBNull. A mixed set should ignore nulls. `CompareToValue` should give 0 for a null record against DBNull and -1 for a null record against a number.